After a rotation or any other framework recreation, the G-meter child view of the auto score scene detail screen comes back blank. The same happens to the graph child view. Neither shows data any more, and neither reacts to index or scale changes, until the screen is opened again. Both child views should keep working after recreation, because they belong to the scene detail screen they sit inside.

Today AutoScoreSceneDetailFragment2 keeps its view model in a `val` that the constructor sets. The no-argument constructor the framework uses on recreation passes null. The class comment says outright that every `viewModel?.` call then does nothing until a new instance is made with one. So after a rotation the G-meter view inflates and binds VehicleDashBinding, but every observer is skipped. AutoScoreSceneDetailGraphFragment has the same flaw through its null default. The parent, AutoScoreSceneDetailFragment, exposes a `viewModel`, so the recreated child can get one from there. I still need to check that the parent's view model is set by the time the child's onCreateView runs. That is probably the case, but it needs a look.

I'll make `viewModel` a `var` in both fragments. At the top of onCreateView, after `mainActivity` is set, I fall back to `(parentFragment as? AutoScoreSceneDetailFragment)?.viewModel` when the field is still null. I use a safe cast so that the fragment hosted anywhere else keeps the old no-op behaviour and does not crash. An instance built with a view model keeps its own. I'll update the doc comments to match. A test should recreate the scene detail with both children attached and confirm the G-meter and graph observe the parent's view model. It should also confirm that a standalone instance still shows nothing.